In DetailTvFragment, the local variable that holds the episode found for the EPISODE_ID argument is called `query`. That name reads like a search request, not the episode that was found. It should get a name that says it is the matched show, so the two episode-lookup blocks are easier to read and maintain. Behaviour must stay the same.

In two places, DetailTvFragment reads the EPISODE_ID argument and loops over the series' seasons. For each season it takes the last show whose `myEpisode.id` equals that id and stores it in a local called `query`. If `query` is not null, it becomes `currentEpisode`. The logic is fine, but `query` suggests a pending request or a search string, when it actually holds the `MySeries.Show` that matched. I'll rename it to `match` in both blocks so they stay in step, and keep the explicit nullable type and the `lastOrNull` predicate unchanged.

I could also tighten the loop itself, for example by stopping at the first season with a hit. I'm leaving that out. The loop lets a later season override an earlier one, and that behaviour should stay put in a pure rename. The variable is local to each block, so no other code needs to change. No new test is needed beyond the existing checks that the episode from the argument still gets selected.